ToastUtil has turned into a grab bag. It holds APK signature checking, image-viewer launching, age formatting, client ids and notification intents, so callers reach into a toast helper for unrelated work. The method names should say what each one does, and unrelated helpers should live in fitting utility classes.

In SilentInstallTask3, run shows a "checking package" notification keyed by the hash of the joined game id and package name. It then calls ToastUtil.verifyApk with the installed package name, its publicSourceDir and the downloaded appDestPath. Only a result of 1 goes on to startInstall. The name verifyApk hides that this compares signatures between the installed app and the new file, so I'm renaming it to compareSignatures. I'm keeping it on ToastUtil for now rather than moving it, so the arguments and result handling stay exactly as they are. DeleteApkTask makes the same call, so it has to change too.

The same cleanup moves the image-viewer helpers to ViewUtils.openImageViewer and buildImageJson. It also renames cancel and createMainIntent. Every caller of the old names needs updating, and the remaining ToastUtil users probably need a look. A test should pin down that a result of 1 still reaches startInstall and any other value takes the default branch.